When a profile search cannot reach the Instagram endpoint, or the profile picture cannot be loaded, the profile screen stays open behind a loading dialog that the user cannot dismiss. The app is then stuck. In both cases the user should see the message "Profil resmi yüklenemedi." and the screen should close. Nothing should be saved to the profile database.

In ProfileImage today, the retrofit callback's onFailure is empty. The image-loading listener also has no handler for a failed load. The dialog is set non-cancelable, so only a successful load or the not-found branch ever dismisses it. A network error or a bad image URL therefore leaves the activity spinning forever. I'll handle both failure paths the same way the not-found branch does: show a toast, dismiss mydialog, and call finish(). Using one shared message, "Profil resmi yüklenemedi.", for both paths keeps the user-facing behavior simple. The test can then loop over the two cases and make the same assertions. I'll update the comment on setCancelable to name the new exits.

In MainActivityTest, the test I'm adding covers both paths. It points the instagram.base property first at a port that was opened and then closed, so the request fails. It then points the property at an InstagramStandIn server whose user folder holds a directory named bozuk.png. That probably lets the JSON answer succeed while fetching the picture fails. For each case the test should assert the toast text and that the screen is finishing, and after both cases that main.db.getProfile() stays null. The original base property must be restored and the server stopped in a finally block, so other tests aren't affected.